In the NumberPicker, holding the increment or decrement button auto-repeats, and it should stop when the finger lifts. When the touch is cancelled instead (say, the parent scrolls or the gesture is taken over), the value keeps changing on its own. The repeat should stop in that case too.

Each button has an onTouch listener. It clears autoIncrement or autoDecrement when the event action is ACTION_UP, and per the comment that flag makes the repeater stop on its next run. The listener returns false, so normal click handling still happens. The problem is that a touch sequence does not always end with ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead. The flag never clears, so the repeater probably keeps going until something else resets it.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners and leave the flag-driven repeater as it is. The two buttons have separate listeners, so both need the same condition. A test should send a long press followed by ACTION_CANCEL and check that the value stops changing. Another should confirm ACTION_UP still stops it as before.